Call sites still set ad and dialog listeners through explicit setter methods, such as setListener on the interstitial ad objects. After the listener handling moves to plain property assignment, these calls need updating. The project must keep compiling and ads must still unlock the screen and run the follow-up action.

In MainActivity.showInterThemeFragment and showInterIconFragment, I lock the app-open ad, show viewLock, and hand interThemeFragment or interIconFragment an anonymous AdmobInterstitialListener through setListener(...). Its onAdDismissedFullScreen unlocks the ad, hides the lock view, reloads the interstitial and runs block(). The interstitial wrappers now probably expose listener as a mutable Kotlin property without a separate setListener method, so these calls would stop compiling. The WidgetPageFragment moves dialogChoiceWidget to the same form, listener = this.

I am only changing how the listener is attached. The callback body stays the same, and so does the order with showAd called after assignment. I need to check that the listener property is set before showAd reads it. It is also worth a look whether other wrappers or callers still use setListener. A test should confirm that dismissing each ad unlocks, hides viewLock, reloads, and invokes block exactly once.